The frame composables in this layout file compile to JVM class and method names that are implicit, so anything that binds to them by name can break on a rename or refactor. The frame helpers are also private to the file. I want fixed, explicit JVM names, with the helpers usable across the module.

Right now the file compiles to a facade class whose name is derived from the file. The public CalratraBaseFrame gets whatever JVM method name the compiler picks. Because it takes Dp parameters, that name probably carries a suffix. FrameContent and CalratraFrameContent are private, so nothing outside the file can call them. I'll pin the facade class with a file-level JvmName. I'll give CalratraBaseFrame an explicit JvmName that keeps its current mangled form. The suffix looks odd, but callers need it stable. Each helper also gets its own explicit name.

I'm changing the helpers from private to internal rather than public. Internal lets the rest of the module call them without adding them to the public API. I'm applying the same pattern to the other button, text, widget and character files. Overloads there, such as CalratraTextView and CalratraIconButton, need distinct names so their JVM signatures don't clash. The widget file also moves from an image overlay to a shape argument, and that still needs a separate look. A test should check that the compiled class and method names match the pinned values and that the frame still renders the same.